In ReleaseActivity, the image branch of the upload flow goes through the gdcp compression library using classes and methods whose names say nothing. The code uses a config class `k` with setters `j`, `h`, `f` and `i`, a runner `e_2`, and a callback `f_2` with `a` and `b`. Nobody reading it can tell what the 720 means, which path is the source and which is the output, or which callback means success. ReleaseCgActivity has the same problem. The upload behaviour should stay the same, but the code should read clearly.

Today, when the picked file is not a video, ReleaseActivity builds a gdcp `k` object. It chains `.j(path)`, `.h(AppConfig.frame2Path)`, `.f(true)` and `.i(720)`, then hands it to `new com.wgd.gdcp.gdcplibrary.e_2(this, ...)` with an `f_2` listener. The listener's `a(int, String)` dismisses `loadingDialog` and toasts "上传失败". Its `b(String)` sets `prePath` from `releaseBean.getPrePath()` and calls `uploader.startUpload` with the returned path. The comment above the block has to explain all of this, because the identifiers don't.

The library's readable API covers the same operations. `GDConfig` has `setmPath`, `setSavePath`, `setChangeWH` and `setWidth`. `GDCompressC` takes a context, the config and a `GDCompressImageListener` with `OnError` and `OnSuccess`. I'll switch to that API and keep the mapping one-to-one. Source path, `frame2Path` as save path, true and 720 all stay as they are. The error branch still dismisses the dialog and toasts, and the success branch still sets `prePath` and uploads the returned path. I'll also rename `newVideoPath` to `compressedPath`, since this branch handles images, and update the comment to name `OnSuccess`.

The import of `k` is replaced by the three named classes. ReleaseCgActivity has an equivalent block, though it calls `videoUploader` and uses different local names, so I'll convert it the same way to keep the two consistent. Other users of the gdcp classes probably exist elsewhere and still need a check. A test or manual check should confirm three things: an image still ends up uploaded from the compressed output path, `prePath` is still set before the upload starts, and a compression failure still dismisses the dialog and shows the failure toast.